Many activities repeat the same block for server replies: read the body, try Gson on it, log any exception, and fall back to null. This makes them harder to maintain. A shared way to turn a reply into its model, or null with a log line, would let each screen keep only its own handling.

In the delete callback of MyHistoryRecordActivity, onResponse reads the body into a string and builds a Gson instance. It parses the body into UpdateGouwucheReq inside a try/catch and logs "--fail-delete--" with the exception message under LOG_TAG when parsing fails. It then copies the result into a final local so the code after it can use it. The same block appears in the favorite, response, sex, birthday, email and publish-edit screens. Those use different log tags, and one uses a different model type (ModificationReq) and a debug log. I plan to replace each copy with one generic helper, CommonUtils.parseReply(tag, body, type). Putting it in CommonUtils follows the existing shared-utility pattern and works for both model types, which a base-activity method tied to UpdateGouwucheReq would not.

The callers must keep working as before: a null result still skips the ret == 0 branch, and the success path still reloads page 1 of the same type. The per-screen log prefixes such as "--fail-delete--" will probably become one common message from the helper, which is fine since they are only logs. Any other file carrying the same block also needs this edit. A test should check that the helper returns the parsed object for valid JSON and returns null without throwing for malformed or mismatched input.